The cart screen talks to its pull-to-refresh layout and its delegate adapter through single-letter calls (d, b, c) whose meaning is unclear. Readers can't tell what the screen configures, and the calls probably don't line up with the library API the rest of the project is moving to. The calls should use the libraries' readable public methods, with the same behaviour.

Right now the fragment sets the refresh footer and then calls smartRefresh.d(false) and smartRefresh.b(false). When the recommendation data changes it calls delegateAdapter.b(data), and when the "for you" page comes back empty it calls smartRefresh.c(300). Nothing at the call site says what these do. From how they are used and from the sibling screens, d(false) turns off auto load-more, b(false) turns off load-more, b(list) on the DelegateAdapter sets the adapter list, and c(300) ends the footer loading after 300 ms. I'll switch to setEnableAutoLoadMore, setEnableLoadMore, setAdapters and finishLoadMore so this file matches the other screens being converted the same way.

The letters are overloaded, so I have to map each one by receiver and argument type, not by letter. In the other screens, c() with no argument becomes finishRefresh, c(false) becomes setEnableRefresh, and c(int) becomes finishLoadMore. b(boolean) on the layout is a different call from b(list) on the adapter. The adapter-count comparison after setAdapters and the empty-result early return keep working as they do now. A check should confirm three things: load-more stays off after setup, an empty recommendation page hides the title and still ends the footer loading, and a new adapter list is actually installed.